The adjust screen compares touch actions and sets view visibility using bare integers, 0 and 1, with comments explaining what each number means. Three methods also carry a lint suppression for "WrongConstant", which exists only because of those literals. The code is harder to read than it should be, and the suppressions hide lint warnings that could flag real mistakes later. Please make the compare-button touch handling, the panel hiding and the panel switching use the framework's named values, and drop the suppressions and the import they need. Behaviour must stay exactly the same.

Right now the touch listener on the compare button reads `motionEvent.getAction()` and compares it to 0 and 1. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. On down, `compareImage` becomes visible. Any action other than down or up returns false. On up, the image goes back to GONE. In `onClick`, each case shows its filter panel with `setVisibility(0)`, and only the saturation case has a comment saying 0 is View.VISIBLE. Lint flags those raw ints as WrongConstant, which is why `onTouch`, `hidePanels` and `onClick` each carry `@SuppressLint("WrongConstant")`, and why `android.annotation.SuppressLint` is imported.

The cause is simply the magic numbers. The suppressions are scoped to whole methods, so they would also hide a genuinely wrong constant passed to `setVisibility` anywhere in those bodies. I want the named constants in place so the explanatory comments become unnecessary and lint can check these methods again.

I could keep the numbers and just expand the comments, or narrow the suppression to single statements. Neither removes the real problem. `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP` and `View.VISIBLE` are compile-time constants whose values are 0, 1 and 0, so swapping them in produces identical bytecode and changes no behaviour. `hidePanels` already uses `View.GONE` in the lines I can see, so its suppression looks redundant. I'll remove it along with the other two. If any line further down that method still passes a raw int, lint will tell me and I'll fix that line instead of restoring the annotation.

I'm keeping the comparison on `getAction()` rather than switching to `getActionMasked()`. For a single-pointer button the result is the same. Changing it would be a behaviour question, not a readability cleanup, and this task is meant to be the latter. I'll keep the if / else-if shape too, because the "return false for anything else" path matters: it decides whether the listener consumes moves and cancels. I'll shorten the comment so it keeps only the intent (the compare image shows while the button is held, and other actions return false) and drop the number mapping.

Every panel case in `onClick` needs the same edit: saturation, brightness, contrast, glow, hue, lightness, rgb, temp and vibrance. Once all three annotations are gone, nothing in the file uses `SuppressLint`, so the import comes out as well. I'll search the file for any remaining use before deleting it. I'll also run lint afterwards to confirm no WrongConstant warnings come back anywhere in the class.

For testing, an instrumented or Robolectric test of the touch listener should pin down three things. An ACTION_DOWN makes `compareImage` VISIBLE. An ACTION_UP makes it GONE. An ACTION_MOVE returns false and leaves visibility untouched. For the click handler, clicking each toggle button should leave exactly that panel VISIBLE and the others GONE via `hidePanels`. These checks would also catch a wrong constant slipping in while editing the nine cases.